The node (de)serializer, like many classes around it, guards its arguments and intermediate values through a helper class whose name, rf2.o_2, and methods, i and h, say nothing about what they do. Readers have to look elsewhere to learn that these are null checks. The calls should read as the standard Kotlin runtime null checks, using the same project-wide names everywhere, so the guards are self-explanatory. What each method does with valid input should not change.

In WAssemDeserializer, deserialize calls o_2.i on json and context, then o_2.h on the local copy of the "aa" type name before passing it to NodeType.valueOf. serialize calls o_2.i on src, typeOfSrc and context. Judging by the labels passed in, i is the parameter null check and h checks an expression's value. Neither name shows that, and the rf2 package adds nothing, so every reader has to look it up.

I am pointing these calls at kotlin.jvm.internal.Intrinsics: checkNotNullParameter in place of i, and checkNotNullExpressionValue in place of h. Both are already the runtime's own names for these checks. I will leave the name strings as they are, so any failure message still names "json", "context", "value" and the rest. Adding a wrapper with clearer names would be another way, but it is one more layer nobody needs. The other uses of the class, such as QuoteAreaItemKeyProvider, BitmapMerger, DeeplinkImpl and MessageSendStatsCounter, make the same switch. Where rf2.q_2 serves as a lambda base, it becomes Lambda. I still need to check that nothing else imports rf2.o_2 before it stops being used.

The logic around the checks stays as it is. An unknown type name still throws JsonParseException with "Unknown message type: " plus the name, and serialize still picks the concrete subclass. A test should round-trip a node of each NodeType and confirm that an unknown "aa" value gives that exception text. It should also confirm that passing a null context to deserialize still fails fast, not later on.